The script command reader no longer builds against the rest of the game. The world, sprite and player classes now expose the player, the unit table, facing, the awake flag and the frozen flag under new names, but the script commands still use the old ones. Separately, the command that moves the view to a percentage point with two extra step values is broken: those values overwrite the computed horizontal target, and the sign fix on the second one changes the wrong slot. Scripts should compile and drive units and the view as before, with both step values kept and made non-negative.

The reader interprets event script bytes and acts on units found through findEntity. Right now it writes target.facing, compares against GameWorld.playerUnit, sets Monster.awake, toggles target.frozen and indexes GameWorld.unitTable. The surrounding classes now call these Monster.direction, GameWorld.player, Monster.active, isFrozen and GameWorld.units. Player is a CombatUnit with followTarget and its own direction handling, and GameWorld documents units as the level's slots with the player in slot 0. So every old reference here fails to resolve, and the fix is to point each one at its new name without changing what it does.

The renames are one for one. The move command sets direction from the sign of the speed and then gives action 1 to the player and 12 to everyone else; only the field and the player reference change. The two focus branches set GameWorld.player.followTarget, which fits Player's comment that the flag is true while a timed camera scroll runs. Commands 7 and 8 cast to Monster and set active, commands 9 and 10 set isFrozen, and unfreezing the player still switches the HUD to mode 24. findEntity still maps ids below 100 through unitIndex[variant] into the slot table, now called units, and I update its comment to match.

The real bug is in the percentage view command. It puts the target x and y into params[0] and params[1], scaled from percentX and percentY by MathUtil.viewWidth and viewHeight. When the command is not instant it reads two more bytes, but both go into params[0]. That destroys the x target and drops the first step value. The absolute-value code has the same mistake: it tests params[0] and then tests params[1] but negates params[0] both times, so a negative y target could flip x. The two bytes clearly belong in slots 2 and 3, each with its own sign fix. I will write them there and make each test and negation use the same index. The targets in 0 and 1 come from percentages and are no longer touched.

One thing to check: the array built for this command has to have at least four slots, or the new stores throw. I could not confirm its size from this part of the code, so I will look at where it is allocated. I also need to check that whatever later reads params for this mode, probably the instant/non-instant handling just below and the per-frame update, expects the steps in 2 and 3. In the instant case the extra bytes are never read, so slots 2 and 3 keep whatever the allocation gave them.

I am not renaming anything else. The local variable facing in command 6 can stay, since it only carries the byte into direction. Other readers of the old names elsewhere in the project still need a search, because a leftover playerUnit or awake would break the build the same way.

For tests: a non-instant percentage command with positive percentages and negative step bytes should leave params[0] and params[1] at the scaled targets and put the absolute step values in params[2] and params[3]. An instant command should read no extra bytes. For the renames: command 9 then 10 on the player should toggle isFrozen and set HUD mode 24, command 7 on a monster should set active, and findEntity with a small id should return the unit at units[unitIndex[variant][id]].